When the server answers a fulfil-picklist request with `"fulfillments": null`, reading the response fails instead of producing a result. The schema allows that field to be null, so such an answer is legitimate. It should read as "no fulfillments" rather than crash the fulfil flow. A test should guard this so the behaviour doesn't regress.

In FulfilPicklistPayloadAdapter, the fulfillments field is parsed through a nullable wrapper, Adapters.b. The result is then cast to the non-null List<FulfillmentData>. When the JSON carries null there, the wrapper returns null and the non-null cast throws. The whole fulfil answer therefore fails to parse, even though the field is declared nullable. The fix is to cast to List<FulfillmentData>? so a null passes through into the payload's fulfillments. I don't want to coerce null to an empty list inside the adapter. That would hide the server's distinction and depart from how the nullable wrapper is meant to behave. I should still check that callers reading fulfillments cope with null; they probably need a safe call or an empty default.

For the test, I'll feed the minimal answer {"fulfilPicklist":{"fulfillments":null}} through FulfilPicklistDataAdapter.obj(). It will use a BufferedSourceJsonReader over an okio Buffer and CustomScalarAdapters.Empty. The test should assert that the resulting fulfilPicklist's fulfillments is null, which pins down that parsing no longer throws on a null list.